When a short-video card in the feed opens its detail page, the detail extras cannot say that the page came from a feed card. They also cannot pass the video's follow, digg and comment state. Without that, the detail page cannot restore the card's state or attribute the entry. The extras need to carry this context.

DetailExtras wraps a bundle, extras, and each setter puts one key, as the "is_feed_slideable" boolean setter does. Nothing sets an entry source, a feed-card flag or the action state. So the detail page opened from a short-video card cannot learn where it came from. It also cannot learn the follow, digg and comment state the card already holds. I'll add three setters. A long "source_type" records the entry point, with 5 meaning a short-video feed card. A boolean "from_feed_card" marks the feed-card path. A string "action_info" carries the state as JSON.

For action_info I skip empty or null strings with TextUtils.isEmpty, so an absent key means no state. That saves the reader from parsing "". The other two always write, because their defaults are meaningful.

The card-click code still needs a look so it calls these setters. The detail side needs a look for the same keys. A test should check that an empty action_info leaves no key and that the long and boolean keys round-trip.